In the score list adapter, the local variable holding a player's score relative to par is named `par`, so it reads as the course par. A comment has to explain the mismatch. The variable should carry a name that says what it holds, so the colour and label branches read correctly.

In the row-binding code, `score.getScoreToPar()` is stored in a local called `par`. The comment above it admits that this is the score relative to par and not the course par. The branches then compare `par > 0` and `par == 0` to pick the text colour, the "PAR" label, the background drawable and the padding. The logic works, but the name invites misreading, especially beside a model that probably has a real course par somewhere. I am renaming the local to `scoreToPar` to match its getter and updating the comment and both conditions to use it. That is clearer than relying on the comment alone.

The behaviour stays the same. The comparisons, the drawables and the padding values do not change. The text line still calls `getScoreToPar()` directly, so it is unaffected. I need to make sure no later branch in the method, such as a negative case further down, still refers to `par`, or it will not compile. A test should check that the positive, zero and negative rows render as before.